The javadoc on the O2O approval service interface does not match its method signatures. It says save takes sales, supply chain and purchasing user lists, but the parameters are salesTeam, pmList and vpList. It says saveOpinion takes a time string where the parameter is notes, and that updateO2oOrder links an order id where it takes orderMsg. The comments should describe the real parameters so callers are not misled.

The interface comments drift from the signatures they sit on. The class-level doc and the doc on save name sales, supply chain and purchasing participants. The save method actually takes salesTeam, pmList and vpList after createUser, so a caller reading the doc would probably pass the wrong lists in those positions. saveOpinion's doc says a time is passed as a string, but the trailing String parameter is notes. updateO2oOrder's doc talks about an order id, yet the second argument is String orderMsg, an order message. Neither signature changes. I only correct the prose to match the parameter names, so the remark that saveOpinion declares no checked exception stays, and so does the rest of the wording.

I keep the order sales team, PM, VP to mirror the parameter order. Several sibling service interfaces have the same kind of comment drift, so this is part of a broader doc cleanup and not a behaviour change. Nothing here alters compiled behaviour, so there is nothing for a test to pin down. At most a reviewer checks that each doc term lines up with a real parameter name.